When showDialog is called again while the loading dialog is still on screen, with its hide pending, the delayed show tries to show the same dialog fragment a second time. The dialog should simply stay visible until the next hideDialog. It should not be re-added or misbehave.

Right now the delayedShow runnable clears postedShow and, if dismissed is false, resets startTime and calls show(mFragmentManager, ...). Repeated calls to showDialog post only one show, but nothing checks whether the fragment is already attached. So if a hide is still pending, which probably means hideDialog is waiting out a minimum display time, and the caller calls showDialog again, the runnable fires and calls show on a fragment that is already added. That likely throws or adds a duplicate.

The smallest fix is to also require !isAdded in delayedShow. If the dialog is still added, it just stays up. I'll update the showDialog doc comment to say so. I still need to look at how hideDialog and its pending dismiss deal with showDialog resetting startTime and the dismissed flag. Otherwise the pending hide might tear down a dialog the caller now wants shown, or a new show might be lost. A test should call showDialog, then hideDialog, then showDialog within the pending window. It should check that show is not called twice and that the dialog stays visible until the next hideDialog.